The axis labels of the perfusion chart are drawn straight onto whatever lies beneath them, and so is the value label of the cursor line. Grid lines, curves or the chart background can then run through the text and make it hard to read. The axis legend labels should be able to sit on a configurable background colour, with the text colour kept as it is. When no background is configured, they should look exactly as they do today. The same option is wanted for the cursor's value label.

At present the legend renderer computes tick positions and label metrics. It hands them to drawHorizontalLabels or drawVerticalLabels depending on the orientation, and those call graphics.drawString at an offset position. For vertical legends the position is xStart-off and x+off2. For horizontal ones it is x-off2 and yStart+off. No fill happens first, so anything already painted in that spot shows through the text. A chart element can carry colours, strokes and fonts per key, but nothing says "fill behind this part". That is why a background cannot be configured for the ID_LEGEND labels today.

I'm giving ChartElement a per-key background map next to the existing colour, stroke and font maps. getBackground returns an Optional that is empty when nothing was set or when null was set. Reusing setColor with some other key would also work. But a separate accessor keeps "text colour" and "fill colour" distinct and lets the absent case mean "no fill". The controller passes the settings values for the time and value axes. Those are null by default, so the charts look the same until someone sets a colour. The line renderer gets the same treatment for its ID_VALUE label. In the same pass the cursor gets its stroke and the curve gets its tooltip font from the settings.

In the legend renderer I pass item.getBackground("ID_LEGEND").orElse(null) into both draw methods. A small helper fills the label box just before each drawString, using exactly the same x and y. The box is built from the current FontMetrics. It starts at the baseline minus the ascent, spans ascent plus descent in height, and takes stringWidth of the label as its width. I save the current colour and restore it after the fill so the label keeps its legend colour. The fill colour goes through Palette.applyBrightness, probably so it follows the same brightness adjustment as the other palette-derived colours. If the background is null the helper returns without touching the graphics.

There are a few edge cases. The label dimensions passed in as labelMetrics come from DiagramUtil measurements, not from graphics.getFontMetrics(). So the filled box could differ slightly from the offsets used to place the text if the two measurements disagree; I should check that the font is set on graphics before labels are drawn. When LabelFit.ON is in effect, only even-indexed labels are drawn, and the fill sits inside that same condition, so skipped labels get no box. The first and last labels use asymmetric offsets, and the box follows them because it shares the drawString coordinates.

A test should render a legend in each orientation with a background set. It should check that the pixels under a label's bounding box carry the adjusted background colour and that the text pixels keep the legend colour. A second test with no background, or with null explicitly set, should produce the same image as today.